The editor's settings tests cover the theme page's colours and the typesetting page's switches and targets, but nothing checks the third, "other" page. Its safe-mode switch and its watermark editor can break without any test noticing. I want a test that turns safe mode on and checks that the setting is saved and actually applied to the editor's window. I also want it to check that changing the watermark text takes effect for a member and leaves the text alone for a non-member. The class description should then mention that page too.

The test class already has helpers that open a given page of the editor's settings dialog and let the main looper run, so covering the other page costs little. I open page index 2 and take the editor activity from the view's context. I click `cb_safe_mode`, idle, and assert two things: `WriteSpUtil.isSafeMode()` is true, and the window attributes carry `WindowManager.LayoutParams.FLAG_SECURE`. Checking the flag matters because the preference alone would not prove the editor reacted. That needs the `WindowManager` import.

For the watermark I record `WriteSpUtil.getWaterText()` first. Then I loop over non-member and member. Each pass sets the account state through `AccountUtil.setLogin` and `AccountUtil.setVpCache`, the way the app caches it after the server answers. It clicks `tv_change_water_text`, fills `et_content` in the latest dialog with new text, confirms with `tv_right`, and idles. The non-member pass must leave the old text in place, and the member pass must store the new text. The order matters. If the member pass ran first, the saved value would already be the new text, and the non-member check would no longer prove the change was refused. Setting the login state alongside the member cache is probably needed so the click doesn't take the not-logged-in path, which likely leads to `LoginActivity`. That is worth a look before relying on it.

I am not touching production code, only the test and the class comment, which now names the other page's safe mode and watermark. One thing to confirm is that `ShadowDialog.getLatestDialog()` returns the input dialog in the non-member case as well. If the click opens something else for a non-member, `findViewById(R.id.et_content)` would fail. I need to check what that page does for non-members.